The music folder screen misbehaves in a few related ways. When the active source is not in the hot-swap picker list, the header keeps showing stale source text. The old path relies on an exception being thrown and logged. Choosing a saved source tag that is unknown, or whose flag is off, switches the device to USB index 1 even when USB 2 playback is not enabled. Folder depth is not reset when the fragment tears down. The fragment also keeps its Context in a static field, which outlives the fragment instance. The header, the mode switching and the navigation state should stay consistent.

Today the header update in the mode-change handler computes mSelecteItemSource with indexOf on mHotSwapAbleSourceTAG, for example "card_sdcard_1". When the active source is missing from the picker list, indexOf gives -1. The guard only checks that mMusicHeaderIndicator is non-null and that mHotSwapAbleSource is non-empty, so get(-1) throws. A catch logs it and the header keeps whatever text it had before. That text is wrong. I'll add a mSelecteItemSource >= 0 condition to the existing guard, and an else branch that clears the header text when the index is negative. I'll also rewrite the comment to match. I'm not fixing the odd ordering of the null check on mHotSwapAbleSource (it is dereferenced before being tested) here. It's worth a look separately.

In the source-selection code, the final else falls back to setDeviceMode(USB_FLASH_DRIVE_PLAYBACK, 1) for any unrecognised tag, or any tag whose flag is off, without consulting ENABLE_DEVICE_MODE_USB_2_PLAYBACK. I'll turn it into an else-if on that flag, so nothing is sent when USB 2 is disabled. The alternative is mapping unknown tags to index 0. That would silently pick another source, and doing nothing seems less surprising. The edge case is a device with the flag off, where a stale saved tag now leaves the mode unchanged. I should check that callers don't assume a mode change always happens.

In the cleanup routine that removes handler messages and clears AllFolderEntry, mFolderLevelCount is not reset. Coming back afterward probably leaves the depth counter out of sync with the now-empty folder stack, which affects back navigation. I'll set it to 0 alongside the clear.

mContext is static, so it is shared across fragment instances and keeps a context alive after the fragment is gone. Making it an instance field matters because the PopupMenu in the overflow handler uses it. I need to confirm no static method or static inner class reads mContext; otherwise those need adjusting. I'll fix the comment there too.

Tests should cover these cases. With the active source absent from the tag list, the header ends empty and nothing throws. With the USB 2 flag off and an unknown tag, no setDeviceMode call is made. After cleanup, the folder level count is zero. The popup still inflates using the instance context.